The test panel's banner dialogs forget what was chosen. Each time the size dialog opens it shows BANNER_50 checked, and the position dialog shows the bottom option, whatever was picked last. Since tapping an item writes the field right away, the dialog can show one value while a different one is in effect. The dialogs should reopen with the last chosen size and position checked.

Separately, when a load fails after the panel fragment has been removed, the failure toast should still appear instead of being lost or crashing.

In the fragment, the banner size dialogs open with a fixed checked index of 0. The position dialogs open with a fixed index of 1. Yet the onClick handlers write size and position as soon as an item is tapped, and the comment already says that with no tap, size keeps its earlier value. So the checked item can disagree with the real state. The fix is to derive the initial check from the fields: size.ordinal() for size, and position == BannerPosition.TOP ? 0 : 1 for position. For size.ordinal() to index correctly, the BannerSize enum order must match the labels BANNER_50, BANNER_90 and RECTANGLE_HEIGHT_250, so I should check that enum. Both places that build these dialogs need the same change.

The ad callbacks onAdFailedToLoad, onAdFailedToDisplay and onAdLoaded call getActivity().runOnUiThread. Once the fragment is detached, getActivity() probably returns null, so a late failure would throw and the toast would never show. Posting through ApplicationContext.runOnUiThread and toasting on ApplicationContext.mActivity removes the dependence on the fragment's attachment. I still need to confirm that mActivity is set while the host activity is alive.

For tests, the panel walk-through reopens the load-banner flow after earlier choices. It asserts that the size list shows index 1 checked, then picks 1. It then asserts that the position list shows 0 checked, then picks 0. A new test disables the network through the ConnectivityManager shadow and types "a1" into the position id. It clicks load, removes the fragment from android.R.id.custom, idles, and expects the latest toast to contain "onAdFailedToLoad : a1".